Showing the back-confirm popup means every caller has to build the popup, fill in its content and confirm callback, and configure its display options by hand. Callers want a single call on a Context that takes an optional message (defaulting to the "your picture will be removed" string) and a confirm action. The call should show the dialog with consistent behaviour: back press and outside taps do not dismiss it, and it is destroyed once dismissed.

BackConfirmPopup is a CenterPopupView whose content and confirmBlock have to be set before onCreate. The confirm callback runs before dismiss, and cancel just dismisses. Each call site currently builds the popup itself and has to remember the ordering and the popup options. I'm adding a Context extension, matching the ones I'm adding next to the other popups. It takes content, which defaults to getString(R.string.your_picture_will_be_remove), and confirmBlock. It builds a PopupInfo with isRequestFocus, isDismissOnBackPressed false, isDismissOnTouchOutside false and isDestroyOnDismiss true, then assigns it and calls show().

I build PopupInfo directly instead of going through a builder so this matches the sibling helpers. One ordering constraint is that content and confirmBlock must be set in apply before show(), because onCreate reads them. A test should check three things: the default message appears when content is omitted, confirmBlock runs only on confirm, and the back key and outside taps leave the dialog open. Existing call sites probably need a look so they can switch over.